In PATMWizHandler, the private helper `linkExists` sounds like a yes/no check. It actually returns a string listing the matching temp links, or an empty string when none match. The name should say what the method returns, so readers and callers don't misread the SVC check in the handler's validation flow.

The helper takes a link type and walks `ncb.getTempLinks()`. It builds up a `matches` string with one line for each temp link of that type and returns it. Its only caller in this file checks `equals("") == false` before running `checkLISes()` and the ARP checks for SVC links. The name `linkExists` implies a boolean, which makes that empty-string comparison look odd. I'm renaming it to `listLinksOfType` and updating the call site and the closing-brace comment. I'm keeping the string return type rather than switching to a boolean. The doc comment says callers only test for empty, but changing the signature goes beyond a naming cleanup, and the rename should leave behaviour untouched.

PATMWizStateMachine has its own private `linkExists`, and it is being renamed to `describeLinksOfType` in the same cleanup. The two are private, so they don't clash. I should probably check with a search that no other callers in this class still use the old name. No new test is needed beyond confirming the class compiles and the SVC-only LIS/ARP checks still run as before.